The UI tests wait for a screen's server request in two different ways. Success cases poll whether the request data is ready. Failure cases compare the request's status to AsyncTask's FINISHED. Every test that touches the request layer therefore depends on how requests are run internally. I want one shared way to wait until a request's fetch is over, whether it succeeded or failed.

Today each test builds its own wait. TimetableTest, like most others, calls Screens.waitFor with getRequestData().isReady() for the clinic table, register and classroom screens. The news-failure test in NewsTest and the server-down test in StartTest instead check getStatus() against android.os.AsyncTask.Status.FINISHED. That spreads two assumptions across every suite. The first is that isReady() becomes true when the data arrives. The second is that the request is an AsyncTask whose status can be read. If the request layer stops using AsyncTask, or isReady() changes meaning, every one of these call sites breaks. isReady() is probably also unusable when the server is down, because data never becomes ready and the wait would not end. That is likely why the failure tests reach for the task status instead.

I'm adding a single helper, Screens.fetched, that takes the request data and answers whether its fetch is over. Success and failure tests then share one condition, and only the helper knows how a request reports completion. StartTest then no longer needs its AsyncTask import. The helper has to return true in both outcomes: after data has loaded, and after the request failed with the server stopped or the news entry removed. Otherwise the error-dialog tests hang. For success, it must not return before the data that the assertions read is in place. The existing assertions should pin that down, such as seven rows for the clinic table, three classes, and the empty-register memo. How the helper detects completion internally still needs a look against the request class.